The route-refresh failure handling in QueueSelector checks the topic route response against bare numbers (201, 901, 202) to decide when to wipe cached queues and clients. Nobody reading it can tell what those codes mean. The branch should name the conditions it reacts to, so the logic stays readable and matches the protocol's definitions. Behaviour must not change.

Right now, when getTopicRouteInfoResponseV2 comes back with code 201, 901 or 202, QueueSelector calls registerQueueInfo(null) and clears the cached clients before throwing. Any other failure throws but keeps the previous routes. Those three literals are the only clue to why they get special treatment. The same cleanup of magic numbers is happening around the client: request codes in RemotingApiWrapper, message property keys and the business-id limit in DefaultProducerImpl. So I'll compare against ResponseCode.TOPIC_NOT_EXIST, USER_NOT_FOUND and CONSUMER_GROUP_NOT_EXIST here, importing com.taltevik.jcq.protocol.ResponseCode.

The one real risk is a mismatch. Each constant has to hold exactly the value it replaces, and its type should compare cleanly with getResponseCode(). I still need to check that in ResponseCode, because a wrong value would quietly change which failures drop the cached routes. I'm not adding or removing any codes from the wipe set, and the "only these three codes" comment stays accurate.

A test should send back each of the three codes and assert that the queue and client caches are cleared. It should also send another failure code and assert the previous routes survive.